The personal-center screens name their Intent locals with numbered placeholders such as intent0 through intent3, it1 and it2. In the list-item click handler of GRZXActivity you cannot tell which destination each intent targets without reading the class argument, and the same style runs through the feedback, detail-info, system-setting and other-person-info screens. I want these locals to have names that say where they lead, or a plain name where only one intent is in scope. This makes the navigation code easier to read and review. Behaviour must not change: the same targets, extras and flags must be used.

In GRZXActivity's item-click handler, the switch on position builds a separate Intent in each case, named intent0 through intent3. Position 0 opens GRZX_PWDModifyActivity and position 1 opens GRZX_OtherOneInfoActivity, and both pass the "userId" extra. Position 2 resets the count through mSPUtil.setCount("0") and then opens GRZX_MessageReminderActivity. Position 3 opens GRZX_SystemSettingActivity. All four cases set FLAG_ACTIVITY_CLEAR_TOP. Nothing is wrong at runtime. The only issue is that a number carries no meaning, so the name does not match the target.

Here the cases share one switch scope, so I can't give every case a single generic name like intent without adding braces around each case. Descriptive names fix both problems at once: pwdModifyIntent, otherOneInfoIntent, messageReminderIntent and systemSettingIntent. The same holds in GRZX_SystemSettingActivity, which becomes feedBackIntent and aboutUsIntent. In GRZX_FeedBackActivity, GRZX_DetailInfoActivity and GRZX_OtherOneInfoActivity, each it1 or it2 sits alone in its case or callback, so plain intent is enough there. In the feedback screen it1 is declared twice, once in the top_home_btn case and once in the submit callback. That is fine because they are in separate scopes, so both can become intent. I have to rename every use in each block consistently, including the putExtra, setFlags and startActivity calls, and I must not touch the literals, flags or the mSPUtil call.

This is a pure rename, so there is no new behaviour to test. A compile check is the main guard, since a missed reference will fail to build. A quick manual tap through each list item confirms that the same screens open, and an instrumented check could assert that the intent started for positions 0 and 1 still carries "userId".